Several fields in the live stream activity have types that do not match how they are used. These are the voice engine, the audio-file picker launcher and the permission launcher. They should have the concrete types the activity actually works with, so the screen builds cleanly and can call what it needs on them.

Today `voiceEngine` is typed as `voice.VoiceEngine`, and both `audioPickerLauncher` and `permissionLauncher` are typed as `launcher.ActivityLauncher`. The comment on the picker says it is registered once while the activity is built and only launched later from `pickAudioFile`. That points to `registerForActivityResult`, which returns an `ActivityResultLauncher`. Both launchers are probably fed string arrays: MIME types for the document picker, and permission names for the multiple-permission request. So `ActivityResultLauncher<String[]>` is the type that fits. A local wrapper type would need adapting at every call site, so I would rather not keep it. With neither launcher field using it, the `launcher.ActivityLauncher` import can go. The voice engine probably needs Agora-specific calls, so I type it as `AgoraVoiceEngine` rather than the general interface.

Two things still need a look. First, I have to confirm that `ActivityResultLauncher` and `AgoraVoiceEngine` resolve through existing imports or the package. Second, I have to check that every assignment to these fields and every `launch` call uses matching types. A quick check should confirm two behaviours: requesting permissions still reports each grant, and picking an audio file still reaches the launcher's callback.